Pausing a segment in the editor does not reliably stop playback. Pause goes through the same select routine as play, so it only stops when it hits the currently selected item. Selecting an already-selected segment also stops it instead of restarting it. Pause should always stop, and select should always play.

Right now `selectSegment` works as a toggle. It notes the old index, stops and clears any current selection (leaving `selectedIndex` at -1), and then plays the new item only when `oldIndex != index`. `onPauseClicked` leans on this: it calls `selectSegment(this, pos, 0)` and expects the "same item" branch to stop playback. If `pos` is not the selected item, pause starts playing it. If it is selected, selecting it again stops it rather than restarting it. The problem is that one routine decides between play and stop from hidden state.

I'll split the two actions. Pause will call a dedicated `stopPlayback()`, and I still need to check that it stops and clears the selection the same way the clearing branch does. `selectSegment` will test `context.selectedIndex != index` after the clear. Since the clear always leaves it at -1, it always selects and plays from the trim start. I'll update the javadoc to drop the toggle wording. Tests should check three things: selecting the same index twice plays it both times, pause stops playback whichever position it reports, and an exception from play still only prints and leaves the selection set.